Our model classes still use the in-house `t.tc.mtm.slky.cegcp.dialogs.JsonKey` annotation for JSON key names. The models need to carry key mappings that Gson understands. `AdvanceOrderServiceStatus` still relies on the old annotation and should move over. Its upper-case keys must keep parsing exactly as they do today.

`AdvanceOrderServiceStatus` is a Parcelable model. It maps `type` plus the upper-case keys `ENABLE`, `PAYMENT_METHODS` and `VISIBLE` onto its fields through `JsonKey`. The other model files are moving to Gson's annotations, so this class has to move too. If it doesn't, its keys probably won't be honored once parsing goes through Gson. In particular, Gson's field names would not match the upper-case keys.

This is a Java file, so the Kotlin trick of importing `SerializedName` under the alias `JsonKey` isn't possible. I'll import `SerializedName` directly and swap each annotation, keeping every key string unchanged. `GoGreenOptions` pairs its old `@OptionalField` with `@Expose`. This class has no `OptionalField` markers, so I add nothing beyond `SerializedName`. Any other Java models that use `JsonKey` need the same treatment. A test should parse a JSON sample with these exact upper-case keys and check that `enable`, `paymentMethods` and `visible` are filled in.